Across the app, view lookups are written with explicit casts, such as casting the result of findViewById to TextView, LinearLayout or CardView. Where the lookup already returns the type it is assigned to, these casts are redundant. They clutter the view-holder and activity setup code and raise redundant-cast warnings. The wanted result is cleaner initialisation code in the work-hour list adapter and its sibling screens, with exactly the same runtime behaviour.

In WorkHourAdapter's CardViewHolder constructor, every field is filled by calling view.findViewById and casting the result to LinearLayout, TextView or CardView. findViewById is generic when the project compiles against an SDK level where it returns a type inferred from the assignment target, which I still need to confirm in the build setup. In that case the casts add nothing. The type is taken from each field's declaration, so I drop the casts and keep every field and resource id the same. If a field's declared type ever disagrees with the actual view, the failure is still a ClassCastException at assignment, the same as with the explicit cast. Behaviour does not change.

I notice that txttype, txtdistance and totaltime all look up R.id.total_time, just like total_time. That may be a real bug, but it is separate from this cleanup. I leave the ids alone here and flag it for review rather than mixing a behaviour change into a mechanical edit. The same cleanup belongs in the other adapters, activities and fragments. Where session.getUserDetails().get("email") is cast to String, that cast can also go, provided the map's value type is already String. Verification means a clean compile with the redundant-cast warnings gone, plus a quick check that the work-hour cards still bind and display as before.